The "My Kit" function list has concurrency problems. Every call to getFunctions() while the list is still unloaded starts a new disk read on the background executor, so repeated calls pile up duplicate loads. While a load is running, other threads can see a list that is empty or only half filled. Saving asynchronously writes the caller's own list, so edits made after the save is requested can leak into the write or race with it. Callers should never see a partial list, only one load should run at a time, and a save should write the list exactly as it was when the save was requested.

Right now getFunctions() schedules loadFunctionsFromDisk() on BackgroundExecutor every time it sees functions as null. Nothing stops a second call from queueing another load before the first one finishes. loadFunctionsFromDisk() also assigns a fresh empty ArrayList to functions first and only then calls addAll on it. So a reader on another thread can see an empty or half-built list, and that reader will then stop retrying, because the field is no longer null. The field isn't volatile, so nothing guarantees the reader sees the fully built list.

I'll guard the load with an AtomicBoolean named loading and use compareAndSet(false, true), so only one background load is in flight. I'll reset the flag in a finally block, because if readMyKitInfo throws, the flag would otherwise stay set and no later call could retry. I prefer this to making getFunctions synchronized, because that method is meant to return null right away and let the caller try again later. The load will build into a local list and publish it with a single assignment to a volatile field. That way readers get either null or a complete list. Note that loadFunctionsFromDisk is public and can still be called directly, outside the flag. Publishing one complete list keeps even that path from exposing partial state.

In saveFunctionsAsync I'll copy the list on the calling thread before handing it to the executor, and update the Javadoc to match. The copy is shallow, so later changes to the models themselves can still reach the write. It's worth checking whether any caller relies on that. Tests should check three things: many quick calls to getFunctions() lead to exactly one disk read, a failed read still lets a later call trigger a new load, and editing the list after saveFunctionsAsync returns does not change what is written.